The FrameworkTest cell-count check is flaky now that the list's query runs off the main thread. After the final main-looper advance, it asserts that the cell count has dropped by one. That background result may not have reached the adapter yet. The test should wait for it reliably rather than racing it.

Today the test advances the main looper by 499 ms and checks that the list still holds all cells. It then advances 1 ms more and immediately asserts `all - 1` via cells(panes). That was fine when the query ran on the main thread. Now the query's result arrives from a background thread, so idling the looper alone does not guarantee the adapter has been updated.

A fixed number of idles, like the loop MapsTest used, is guesswork. So I'm using Screens' bounded polling helper, until, which sleeps 20 ms and idles, up to 250 times. I'll poll the cellsList ListView adapter's getCount() for `all - 1`, then keep the existing assertion so a timeout still fails clearly. The 499 ms check stays as it is. MapsTest already uses the same helper, waiting for the map and its markers. The test should pin that the count is unchanged before the delay and drops by exactly one after it.